Each machine mode (play now, levels, multiplayer, and the offline practice server) ranks a five-card hand on its own, and no test checks that ranking. A slip in one evaluator would pay the wrong amount in that mode and nobody would notice. We want one shared list of hands, ranked as the pay table says from royal flush down to nothing, that every mode's evaluator is checked against. The list should include the tricky cases, such as the wheel straight, the ace-high straight, and ace-to-four of one suit with a ten of another suit.

The shared test base, OldMachineTestCase, holds helpers for tapping views and reading the machine's frames. It has nothing for checking hand evaluation. Each mode has its own Game class with a sortCardsAndGame method that sets win_combination from cardScreenValue, and the offline practice server has a static evaluator of its own. These are separate copies of the same logic. Since nothing compares them against a single reference, any one can drift without a test failing.

I'll put one helper in the base class that takes a ToIntFunction<int[]>. That lets each test adapt its own evaluator with a small lambda: set cardScreenValue, call sortCardsAndGame, return win_combination. ServerOffline::sortCardsAndGame can be passed as a method reference directly. I considered writing the hand list out in each test class, or giving each test its own hands. Either way the copies would drift apart just like the evaluators have. One table in the base class means every mode is held to the same answers. The ranks follow the pay table: 9 royal flush, 8 straight flush, 7 four of a kind, 6 full house, 5 flush, 4 straight, 3 three of a kind, 2 two pair, 1 jacks or better, 0 nothing.

The cards are written as rank times the suit constant (SPADES, HEARTS, CLUBS, DIAMONDS), with the ace as plain SUIT. I'm assuming the base class or its parent already exposes those constants to the tests, and I still need to confirm they encode cards the way the Game classes expect. Each row is an int array whose first element is the expected rank and whose next five are the cards. I copy out the cards with Arrays.copyOfRange and use Arrays.toString of them as the assertion message, so a failure names the exact hand.

The edge cases are where evaluators usually go wrong. The royal flush uses ten through king plus the ace. A low straight flush runs ace to five and a high one runs nine to king. There are also straights in both positions: ten to ace, and the wheel from ace to five. Three rows hold ace to four of one suit with a ten of another suit, one row each for spades, diamonds and hearts. These can't be ranked a straight flush, and they aren't even a straight, so the expected rank is 0. A naive check that treats "four suited plus a ten" as a wrapping sequence would fail there. For pairs, queens and aces pay, and a pair of tens pays nothing.

Each mode's test class then needs a handsAreRankedAsThePayTableSays test that calls the helper with its own Game. The practice test also calls it with ServerOffline's evaluator. The helper needs a static import for assertEquals and imports for Arrays and ToIntFunction.